The test code lists the six level-button view ids twice: once in the MainActivity level-buttons test and once in the Screens helper that opens a lesson. If a button id changes or a level is added, both copies must be edited by hand, and they can drift apart. There should be one shared list.

Right now levelButtonsSetTheLevelAndOpenTheLesson builds its own local array of R.id.imageButton1 through imageButton6 and clicks each in turn for levels 1 to 6. Screens.lesson(level) builds an identical local array to click the button for a single level. Both index it with level - 1. The duplication is the whole problem. The two lists agree today, but nothing keeps them in step.

Screens is already the shared helper that knows how to reach each screen, so I'll put one static final array there and have both places read from it. A helper method that returns the id for a level would also work, but the test walks the whole list, so exposing the array is simpler. The behaviour stays exactly the same: the same ids, the same order, the same level - 1 indexing and the same 1-to-6 loop. The existing test should still pass unchanged. It checks AppState.level and that Main2Activity is started for every button.